The routes list has a photo button that matches the device's geotagged photos to a route's titled points. It cannot be exercised from the test console, because Robolectric has no MediaStore. A tester driving the app through the console should be able to add a geotagged JPEG, giving where and on which day it was taken and optionally the photo radius in metres. They should also be able to list the matching counts and the photos each titled point holds in the database. That way the photo feature can be checked end to end like the other routes features.

The console's command switch already opens the routes fragment and handles quit, but nothing feeds it images. The photo matching reads the device's images through the content resolver, with an optional DATE_TAKEN window for a single day. Under Robolectric that provider does not exist, so the test-side media store provider has to be registered before any photo is added. I add a "photo" command. With no arguments it prints a summary. With a path, latitude, longitude and a YYYY-MM-DD date, plus an optional radius, it adds the photo and prints the returned content uri.

The provider registration is tied to the application. Each Robolectric test gets a fresh Application, so I keep the store in a static and register it again whenever RuntimeEnvironment.getApplication() differs from the one it was made for. The alternative is to register on every call, but that would drop the photos added earlier in the same test. Each call grants MEDIA_PERMISSIONS from RoutesFragment, so the user counts as having allowed photo and location access. If a radius is given it goes straight into setPhotoRadius, because the settings screen cannot set it yet. The time taken is noon of the given date in the system zone. That keeps it well inside the day window that queryImages builds from the same zone.

The summary prints getImageCount and getMatchedImageCount from the view model. It then reads the title and urilist of every row in location_table with a non-empty urilist straight from the open database, so it shows what was actually stored and not what the view model thinks. Missing arguments after the path would throw, which is acceptable for a console tool. Tests should check that a photo taken near a titled point on the route's day ends up in that point's urilist and that the counts reflect it.